On the screen-name creation screen, several failures leave the user stuck with nothing to act on. If the handle-availability check fails with an error code while a login is waiting on it, the progress dialog stays up forever. If account creation returns an API error, the progress dialog closes and nothing else is shown. A slow check result can also mark a handle as accepted after the user has already typed a different name. Failures should produce a visible communications-error message, and stale results should be ignored. The HTTP stream for account creation should always be closed.

The handle check runs on a background thread, and its listener posts UI updates to mHandler. When errCode is non-null, the listener currently only logs the error. mHandleNeedsChecked stays true and the validation view keeps its progress state. The real problem is mLoginAfterUserNameCheck: if the user pressed login and we are waiting on this check to continue, nothing ever clears that flag or dismisses mProgress. The user sees a spinner that never ends. In the account-creation runnable, the API-error branch dismisses the progress dialog and logs the code, but gives no feedback. The InputStream from HttpUtils.getHttpStream is also never closed on any path.

For the check error, I'll post a runnable that acts only when mLoginAfterUserNameCheck is set. It clears the flag, dismisses mProgress if present, and shows an AlertDialog with R.string.pelvazo as the title and R.string.communications_error as the message, matching the dialog the existing exception path already builds. I'm deliberately leaving mHandleNeedsChecked true, so a later attempt re-checks instead of trusting a failed result. That also means I don't pop an error when the check was just a passive validation while the user types. The API-error branch gets the same dialog posted through mHandler, because that code runs off the UI thread.

For stale results, I'll capture mUserNameInput.toString() when the check starts. In the accepted-result runnable, I'll return early if the current input no longer matches. Otherwise an old "available" answer could set mHandleOkay and clear mHandleNeedsChecked for a name that was never checked. I'm only guarding the accepted branch here. The rejected and suggestion branches probably need the same look before I call this complete. For the stream, I'll hoist inputStream out of the try and close it in a finally block, swallowing the IOException from close. That depends on IOException being imported, which still needs confirming.

Tests should cover these cases. A check error while a login is pending must dismiss the progress dialog, reset the flag, and show the error. The same error with no pending login must show nothing. An accepted result that arrives after the input changed must leave mHandleOkay untouched. An API error from account creation must show the dialog. The stream must be closed on success, on an API error, and when parsing throws.